The request-building code carries leftover noise: the Android OS type is cast to int right before being turned into a string, and a boolean literal is wrapped in needless parentheses. This clutter makes it unclear what the code does. It should read plainly while sending exactly the same parameters.

In `request`, the "os" parameter is built by casting `OsEnum.ANDROID.getType()` to int and then appending an empty string. After a successful registration, `setBoolean` for `needLogin` receives `(true)` in parentheses. The parentheses do nothing. The cast only matters if `getType()` returns something other than an int. If it returns a float or double, dropping the cast would turn the value into a decimal string and change what the server receives. So before I remove it, I need to confirm what `getType()` returns. It is probably an int already, in which case the cast is dead weight.

The same cast appears on the "app" parameter in `RechargeTask`. There I also drop the comment that justified the cast and a `payResult.getResult()` call whose return value is thrown away. I should still check that `getResult()` has no side effects. Other request builders probably have the same pattern and deserve a look. A test should pin down that "os" is still sent as a whole-number string and that `needLogin` is still set to true after registration.